Creating a social post with attachments is unreliable. A user who picks a single image or video sees a toast with its path, but nothing is uploaded or attached. After an upload finishes, pressing post often still shows the "wait for attachment to complete" message, because the post is only let through when the last progress report is exactly 99. Picking one image or video should upload it the way multi-select and single PDFs already do. Once an upload has finished, the post should go through. The comment, community create and community edit screens have the same problems and should behave the same way.

Right now `SocialPostCreateActivity` posts only if `attachment_progress` equals exactly 99. That field is written in the PROGRESS branch of the image, video and file upload handlers, and nothing else touches it. The COMPLETE branch records the file id and rebuilds the attachment list, but it leaves progress at whatever the last PROGRESS event reported. So submission depends on whether the SDK happened to emit 99 as its final tick. If it ends at 100, or reports no progress before completing, the user is stuck with the wait toast even though the file is uploaded.

The fix I want is to tie readiness to completion, not to a particular progress number. I'll set `attachment_progress = 100` at the top of each COMPLETE branch and change the guard to `!= 100`. I thought about checking `fileIds.isNotEmpty()`, since that list fills on completion. But the progress field is what the guard and the comment screen already use, and a COMPLETE result without a file adds no id. Setting 100 on completion keeps one signal with one meaning. The comment screen has the same 99 check and gets the same treatment.

Second problem: in `onActivityResult`, when the picker returns a single item through `data.data` and not `clipData`, the image and video branches only show a toast with the path. The PDF branch already uploads a single pick, and its comment even sets it apart from images and videos. I'll call `uploadImage` or `uploadVideo` on `data.data` when it is non-null, keep the toast, and reword the PDF comment so it no longer describes the old difference. The comment, community create and community edit screens drop single picks the same way and need the same one-line call.

While I'm in these handlers I'll switch the Java-style accessors to Kotlin property access: `uploadInfo.progressPercentage`, `file`, `fileId`, `error`. In the comment and community-create screens the `doOnNext` lambda parameter is typed `AmityUploadResult<AmityImage?>`; I'll make it `AmityUploadResult<AmityImage>`. `postAttachments` becomes a `MutableList<PostAttachment>`, and each `map` result gets `.toMutableList()`. This is probably needed because `PostAttachmentAdapter` now expects a mutable list. I still need to confirm that against the adapter's constructor before building.

Edge cases. `attachment_progress` is still one field shared by every concurrent upload, so with several files picked, the first COMPLETE sets 100 while others may still be running. A later PROGRESS event from a slower upload drops the value below 100 again, so the guard does not reliably track the slowest upload. I'm not fixing that here, but it deserves a separate look. The ERROR branch shows a toast and hides the progress card, and I'm not changing how it treats the progress value. A null `data.data` on a single pick still only toasts a null path, which is fine. A new adapter is still built for each completed upload, and the type label is still overwritten by the latest upload kind. Both stay as they are.

Tests should pin down three things. A single image or video pick triggers an upload and produces an attachment. The post is blocked while progress is at its initial 0 or at an intermediate value such as 99. The post is allowed once a COMPLETE result has arrived. The same checks apply to comment sending, and community create and edit should be covered for the single-pick upload.